The view-model factory lambda class does not compile. Several switch cases cast their fallback to host types that do not exist in the project: CalculatorContent, Throttle, CheckoutFlowFragment, SaleOverridesFragment and RewardsFragment. One more case names the customer ID verification fragment with the wrong capitalisation. A search for places that build this lambda finds none using kinds 1, 2, 3, 25 or 26. The goal is a class that compiles and keeps the cases that are actually built working exactly as they do now, without losing the bodies of the dead cases.

The lambda holds a kind number and two captured objects, f$0 and f$1, and switches on the kind. Most cases do the same lookup. They resolve the Lazy in f$1 to a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, they return it. Otherwise they cast f$0 to a case-specific host and return that host's default factory. Case 2 is different. It treats f$0 as a Throttle and f$1 as a Function0. It runs the action only when SystemClock.elapsedRealtime() minus lastRunTime is at least 1000, and it returns Unit whether or not the action ran.

The build breaks on the type references. Cases 1, 3, 25 and 26 cast to CalculatorContent, CheckoutFlowFragment, SaleOverridesFragment and RewardsFragment, and case 2 uses Throttle. None of these types exist in the project. Searching for "new ViewModelFactoryLambda(" under src/main/java lists only kinds 0, 13–15, 17, 18, 20, 22, 24 and 29. These five cases are therefore unreachable and they stop the file from compiling. The case just before 12 casts to com.dorlelia.pos.fragments.CustomerIdVerificationFragment. The class is probably declared as CustomerIDVerificationFragment, so that cast fails as well. I still need to confirm the exact spelling of the declaration.

I could add stub classes for the five missing hosts, or a minimal Throttle with a lastRunTime field. That would make the file compile, but it would invent types only to satisfy code that nothing calls. It could also suggest that these screens exist when they do not. Deleting the cases outright would compile too, but it would throw away the throttle logic and the host mapping, and someone may want those later. I will move the five cases whole and unchanged into a separate holder that is kept out of the build. Its header will record why each case was moved and how reachability was checked. The live class then contains only cases with real hosts. For the ID verification case, fixing the class name is the whole fix. That kind may simply not appear in the construction list, but its host type exists once spelled correctly, so keeping it costs nothing.

The remaining case numbers must not be renumbered. Every existing construction passes a literal kind, and shifting the labels would silently route callers to the wrong host. Removing labels from a switch leaves gaps, which is fine. I still need to check what the default branch does. If some path built kind 1, 2, 3, 25 or 26 by reflection or from outside src/main/java, it would now reach that default. This is probably a throw, which would be a clearer failure than a cast to a missing class. Imports also need a look. With case 2 gone, SystemClock and possibly Unit may be unused in this file, and stale imports of types that do not exist would still break compilation.

Behaviour for the built kinds is unchanged. Those case bodies are not touched, so the order of the owner lookup, the null check and the host fallback all stay the same.

A test should first check that the module compiles. Then, for each built kind, it should check that the lambda returns the owner's factory when the owner implements HasDefaultViewModelProviderFactory and returns a non-null value. It should also check that the lambda falls back to the host's default factory when the owner does not provide one. A small source-level check that no construction passes 1, 2, 3, 25 or 26 would catch any future caller that relies on the moved cases.